Several tests still build their SQL by putting literal values straight into the query text, for example when seeding the POSTO table in the preferences test. The tests should pass values as bound arguments, so they follow the same parameterized style expected elsewhere and any static checks on raw SQL stop flagging them.

In the preferences test, listsThePostosAndAPostoChangeStartsTheDownload seeds the database through db.execSQL. That call carries a multi-row INSERT into POSTO with the ids and names written into the SQL text: 1 with 'Restaurant' and 2 with 'Bar'. The same habit appears in the update test's PRICELISTLINE lookup and in the order test's local helper. The values are constants, so nothing breaks today, but the style is inconsistent and probably gets flagged.

I'll switch this call to the execSQL overload that takes an Object[] of bind args, with four placeholders across the two rows and the values in matching order. Column order has to line up with the placeholders. The integers and strings should bind to the same stored values as before. The rest of the test stays the same, including building Prefs and reading the "Posto" ListPreference. So its existing assertions still pin down that both postos are listed. The other tests get the same treatment: the order test's local helper gains varargs passed to rawQuery, and the update test's query binds "1103".